The roster gump still reads its roster groups out of a raw, untyped map and casts every lookup to RosterGroupArea. That is noisy, hides type mistakes until runtime, and the casts are redundant. The group lookups should read through a properly typed collection with no casts.

Right now the collapse action's actionPerformed pulls a group out of _groups using the control's roster type as the key and casts the result to RosterGroupArea. accessFirstGroup does the same cast on the first value from the map's iterator. The casts exist only because the map is probably declared raw, so the compiler sees every value as Object. Nothing checks that only RosterGroupArea instances go into it until a lookup runs and the cast fails.

I'll give _groups generic parameters: the key is whatever defineRosterType returns, and the value is RosterGroupArea. Then the casts can simply be dropped. This beats wrapping the map in a helper. The field declaration and the place that builds the map need to change to match. I should also check the other accessors, such as accessSecondGroup, and any put calls for leftover casts or values of the wrong type, since the compiler will now flag those. Behaviour stays the same, so the existing collapse/expand tests should pass without change.